The Shanghai settings navigator no longer builds against the updated dialog and demo-notice APIs. Its calls to the question dialog model, the info message model and the demo notice factory still use argument names that no longer exist. It should compile again and show the same dialogs, notice and request code as before.

The navigator builds a QuestionDataModel with named arguments titleId, messageId, positiveId and negativeId. It builds a MessageDataModel with title, message and duration = 1002L, and it calls CPDemoNoticeFragment.newInstance with type = Shanghai. The shared models and the fragment factory have had parameters renamed. In the remote-control navigator, MessageDataModel now takes requestCode where it took duration, and the demo notice factory now expects productType. The 1002L was always used as a request code, not a duration, so the new name fits its role. The connecting view model is moving to lowercase model properties in the same sweep.

I switch the four QuestionDataModel arguments, and the MessageDataModel title, to positional arguments. That way they don't depend on whatever the parameters are now called. The risk is ordering: I need to confirm the constructor really takes title, message, positive, then negative, and that title is MessageDataModel's first parameter. Otherwise strings get swapped silently. A test should pin down three things: the question dialog shows the expected four string ids in the right slots, the info dialog carries request code 1002, and the notice is created for the Shanghai type.